Most of the app's screens have light backgrounds, but the status bar shows light icons and text that are hard or impossible to read against them. Light-background screens should get dark status bar icons and text on Android versions that support it. Dark-background screens need a way to keep light icons.

BaseActivity sets nothing about the status bar's icon colour, so every screen gets the system default, which reads poorly on our light pages. Since nearly all activities extend BaseActivity, I can fix this in one place. I add a protected hook that returns true by default. Dark pages override it to return false. In onPostCreate, I set or clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. I merge it into the flags already there instead of overwriting them, so any fullscreen or layout flags a subclass set in onCreate survive. The flag only exists from API 23 (M), so I guard the call by SDK_INT. Older devices stay as they are now.

I use onPostCreate because setContentView and subclass setup have run by then. Flags set earlier could be reset. I'm not tracking down which activities need the override; the dark-background ones still need a look. A test should check the flag is set by default on M and above, cleared when a subclass returns false, that the other flags are kept, and that nothing is touched below M.